The test suite does not cover a user who leaves the complexion finder screen after tapping "got it" but before the shade results arrive. The wanted coverage is a test showing that this late answer, arriving after the screen is gone, is let go quietly without crashing or touching a dead activity.

The existing tests drive ComplexionFinderActivity through the happy path. After the shades come in, the finder sets a result intent holding the shade name under R.string.shade_name_key and finishes. Nothing checks what happens when the activity is torn down while that request is still pending. That is a real lifecycle case: the user presses back or rotates away, and the callback then lands on a destroyed activity. My guess is the activity already drops the late answer, but no test pins that down.

I am building the activity with Robolectric.buildActivity and a controller instead of the shortcut used elsewhere, because I have to pause, stop and destroy it myself before the work completes. The steps are: set it up, click got_it to start the request, tear it down, then call StartRun.settle(app) so the pending answer is delivered. The test passes if settle does not throw. There is no result to assert on, since the screen is gone.